The user info overlay puts markers on the map for the home and work locations, but it never draws the user's frequent route, even when one is known. The route should appear on the map, with its border, so users can see their usual commute.

Right now updateRouteOverlay clears the marker and path layers and adds markers for whichever locations are set. It reads userInfo.frequentlyRoute into a local array and then does nothing with it before calling mMap.updateMap(true). So the path layers stay empty after every update. The fix is to give that array to both mPathLayer and mPathBorderLayer, converting it with Arrays.asList. Then I turn them on through the existing setPathVisible(true) rather than enabling each layer by hand, so the two layers stay in step. A null route has to be skipped so the layers are left cleared. I should check whether an empty array needs the same treatment. I also need to confirm that the clearing at the top really resets the path layers and their visibility, so a user whose route goes away doesn't keep an old line on the map.

The test should load a user who has a route and check several things. The path layer should hold more than two points, and the border layer should hold the same points. Both layers should be enabled. The first point should sit very close to homeLocation and the last point very close to workLocation. That proves the route runs from home to work and isn't reversed.